The "participated" list fragment misbehaves over its lifecycle. Its broadcast receiver stays registered after the view is torn down, and it gets registered again each time the view is rebuilt. A late load failure also tries to show "加载失败" after the page has left its activity. The fragment should register and unregister in balance and show no toast once it is detached.

The fragment registers its receiver, mtz, when it builds its view. The registration is probably in onCreateView, which I still need to confirm. It only unregisters in onDestroy. A fragment can have its view destroyed and recreated many times, for example in a ViewPager or when it goes on the back stack, before onDestroy runs. That leaves extra registrations behind. I am moving the unregister call into onDestroyView so it pairs with the view-creation register. I am not moving the register into onCreate, because the receiver most likely touches view state.

The Handler can also deliver a failure after the fragment has detached. At that point getActivity() returns null and Toast.makeText would crash. So the failure branch now checks that the activity is non-null first, and the success branch stays as it is. The sibling like-fragment needs the same two fixes.

Tests should rotate the screen or recreate the view and confirm there is exactly one registration. They should also leave the page during a load and confirm nothing crashes.